In the user list adapter, the local variables that hold the follow button's icon resources have misleading names. `followPressedBtnId` and `followDrkModeBtnId` suggest a pressed state and a dark mode, but they really mean "already following" and "not following" under the current theme. Rename them so the follow-state logic reads correctly and is harder to get wrong when edited later. Behaviour must not change.

When a follow button is bound, the adapter picks two drawables by checking whether `AppPrefs.getThemeIndex(context)` is above 0. The check icon, black or white, goes into `followPressedBtnId`. The semi-transparent plus icon goes into `followDrkModeBtnId`. It then sets one of them depending on whether `followingIds` contains `clickedUserId`. The theme choice applies to both variables equally, so "DrkMode" in one name is simply wrong. "Pressed" also describes a touch state, when the icon really marks a follow relationship. I'll rename them `followingIconRes` and `followIconRes`. The "Res" suffix tells the reader these are drawable resource ids, not view ids.

The scope is purely lexical. The ternaries, the drawables chosen, and the `contains` branch all stay the same. The click listener below probably swaps these same icons when the follow state toggles, so I need to check whether it reuses these locals or recomputes them, and update any references it has. I'm doing a similar clarifying rename in the web history adapter's status text variable. No new test is needed beyond confirming that the build passes and the icons look the same under both theme indexes.